When the app's web view opens the local setup page served by the device's access point, that page gets the same JavaScript bridge and the same camera and microphone access as the app's own pages. Only the app's bundled pages should get them. The device page should still load inside the app, and the app's pages should work normally again after the user returns to them.

Right now `handleUrl` returns false for the device's local address, so the WebView loads the page, but nothing changes first. `EliteBridge` stays attached for every page. `grantWebPermission` decides only by mapping the requested resources to Android permissions, so it never looks at `req.origin`. I still want the device page to load in the WebView, because setup needs it, so blocking the navigation is not an option. Checking the caller inside each bridge method would be spread thin and easy to miss. So in `handleUrl` I remove the interface before the device page loads and record that in a `bridged` flag. In `grantWebPermission` I deny any request whose origin host is not the app's asset host.

Removing the interface has to be undone. `addJavascriptInterface` only shows up in a page after the next load, so in `onPageStarted` I check for an app-page URL while `bridged` is false. In that case I re-add a new `Bridge`, set the flag back, and reload once. The flag keeps normal app navigation from reloading every time. The test should show three things: the device URL is not overridden, the interface is gone, and a camera request from the device origin is denied even though the Android camera permission is granted. It should also show that starting an app page puts a `Bridge` back and reloads exactly once. The `Asked` helper needs an origin parameter, with the app origin as default so existing tests stay as they are.